The Javadoc on `ImportFileAction` calls it part of "007's new application dialog". That reference to "007" is unclear, and readers won't know what it means. The comments should just describe the new application dialog. They also need to stay within the project's line-length limits.

`ImportFileAction` has two constructors. One serves a plain dialog and leaves `owner` and `selector` null. The other takes a `NewAppDialog` owner and a `ToggleValue` selector, so the action is enabled only while its radio toggle is selected. Both the field comment on `owner` and the second constructor's Javadoc say "007's new application dialog". That prefix is unexplained, and the type `NewAppDialog` already names the thing being described. I'll drop the prefix and say "the new application dialog" in both places. I considered rewording the comments more broadly, but the behaviour they describe is correct, so only the wording changes.

Once the prefix is gone, the constructor's one-line comment is still long. I'll reflow it into a multi-line Javadoc block to stay within line width. No code changes, so there is nothing for a test to pin down. Only this file is changing, but I still need to look for the same "007" wording elsewhere, for example in `NewAppDialog`.